In the doctor's group chat, the "评价" (evaluation) option in the "+" input panel does nothing when tapped. Doctors need to be able to send the patient a consultation-evaluation request from the chat before ending the consultation, so patients get asked to rate the visit.

Today `showCard()` in TUIGroupChatFragment1 has an empty body. The "评价" entry in the "+" panel presumably calls it, so the tap does nothing. The fragment already sends other typed cards through `sendMessage(text, type)`. The simplest fix is to reuse that same path with the text "问诊评价" and the card type "102". I'm not building a separate message builder. That way the evaluation card goes through the same sending and rendering flow as the other custom messages. I still need to check that type "102" is rendered on the doctor's side as the "您向患者发起了问诊评价" notice, and probably on the patient side as a rating card.

In ImJobsTest, I'll add a step to the existing consultation flow. After the wound-photo exchange, the test opens "+" again and taps "评价". It then waits until the chat screen shows "您向患者发起了问诊评价". It has to reopen "+" before tapping "结束问诊", because the panel probably closes after each action. The end-consultation path, including the dialog confirm and the `rl_write_result` visibility, should still pass unchanged after the evaluation message is sent.